The crossword grid classes repeat the literal tile size of 64 in several places: screen tile size, the small-font threshold, and turning touch coordinates into cells. If any one of these ever disagrees with the others, drawing and hit-testing drift apart. The key-input code is also hard to follow because of misleading names: a flag called "real" or "haveChars" that really means "no character string", a "correct" flag that means "was already finished", and a re-check helper whose name suggests it returns something useful. I want one tile-size source and clearer names, with behaviour unchanged.

Right now this grid class uses the bare number 64 as the tile edge in four separate places. The draw pass computes cTileSize as mScale * 64. The letter pass picks Game.crossFontSmall over Game.crossFont by comparing mScale * 64 with Settings.DRAW_MIN_TILE_SIZE. Both touch handlers subtract mShift and divide by 64 to get a column and row. The sibling grid classes, CrossField, CrossKeyword and CrossAmerican, do the same thing their own way, sometimes as 64 and sometimes as 64.0f. Nothing ties these copies together, so if one ever changes, the picture and the hit-test stop matching.

My plan is to read the tile size from a single field, mTileSize, in every one of those spots across all the grid classes. That field is probably best placed on the shared BaseScanword parent. It has to hold 64 so that rendering and cell lookup come out exactly as they do today. I prefer this to a per-class constant because the same number already sits in four subclasses, and the font threshold has to stay on the same footing as cTileSize. The existing comments that talk about 64 units still describe the value correctly, so they can stay.

Arithmetic types need attention. cTileSize is a float, and mScale * mTileSize keeps it a float. In the click handler that fills cx and cy I leave the (int) cast on (x - mShift) / mTileSize, because the division there may not be integral. In the cursor handler I drop the cast and assign (x - mShift) / mTileSize straight into cursorX and cursorY. That only compiles if the operands there are integers. In that case it is integer division and truncates toward zero, the same as the old cast. I need to check that it compiles before relying on it. The negative clamp that follows still keeps the result at or above 0, and the upper clamp to mColls - 1 and mRows - 1 is untouched.

The naming work is separate from the tile size. In the key handler, the flag "real" is true exactly when characters == null. It gates the Russian keyCodeCorrect mapping, so noCharacters is the honest name, and I use that same name in CrossField and CrossKeyword. The flag "correct" records mSelectedWords.checkFinished() before the edit. Its only job is to make the completion effects fire on the change to finished, so I call it wasFinished. setCheckFixed always returns false and is called only for its side effect of rechecking the words that cross a cell. I rename it recheckWordsAt and update every call site in the backspace path and the horizontal and vertical write loops, plus the matching sites in the other grid classes.

Some small cleanups fit in the same pass. The cursor colour casts the clr_es_* results to float before dividing by 1.5f. That cast is redundant if those getters already return float, which is worth confirming. The word-selection branch has an else that assigns mSelectedWords to itself, which does nothing, so it goes. In the sibling classes the same sweep removes an unneeded cast on the arrow list, drops getScanCode and getFlags calls whose results are thrown away, and follows the head image accessor's new getHeadImage name. Any other caller of the old names elsewhere in the project still needs a look.

A test should check that cTileSize and the font choice are unchanged at a few mScale values, including exactly at the DRAW_MIN_TILE_SIZE boundary. It should check that a touch at mShift, at mShift + mTileSize - 1, and just past the last column maps to the same cells as before. It should also confirm that typing the last letter of a word runs the completion branch, mCrossPanel.colorString, once and not again on later edits.